String checks like "is this a valid decimal amount" are split between two helper classes, one of them `library.util.StringUtils`. Callers should all rely on the single string-validation utility in `library.base.file`, so that amount input, numeric checks and date parsing follow one set of rules.

`DecimalTextWatcher` calls `StringUtils.isDecimal` from `library.util`. When the text is not a decimal and is non-empty, it drops the last typed character. It skips that when the text ends with a "." or, per its comment, ends in a 0 after the point. `DateUtils`, `NewPostedActivity` and `NewRepairsDetailActivity` use the same old class for `isNumeric`. I am moving all of them to `StringUtil` in `library.base.file`. In this file that means swapping the import and the single call. The watcher's own exclusions stay exactly as they are.

The risk is a change in behaviour. `StringUtil.isDecimal` accepts only non-negative numbers with at most two decimals. It rejects "1." and ".5". I still need to check that the old `isDecimal` agreed, because the watcher's trimming depends on it. "1." is still protected by the trailing-dot check.

A test should pin these cases:
- "12", "12.5" and "12.50" are kept.
- "12.505" loses its last digit.
- "1." survives.

Other remaining users of `StringUtils` still need a look before the old class can go.